The helper methods that the legacy home-screen widgets use for sizing and binding text have names that no longer describe what they do, and the set of helpers is being renamed across the widget code. This poem widget provider still calls the old header, content and sizing helpers, so it will not build against the renamed API. The goal is for it to call the renamed helpers and still render the title/author line and poem body as it does now. The build must stay green and the widget's output must not change.

In the body-building path, the provider reads `cfg` from `LegacyWidgetChrome.getLegacyPConfig` and picks primary and secondary ink. It then gets a content width from `LegacyWidgetRemoteText.computeContentMaxDp(context, widthDp)` and binds the header with `bindHeader`. Next it computes a `float contentFontSp` through `computeContentFontSize` from the height, the typography sizes and the `poemKind`/`lyricKind` flags, and passes that into `bindContent`. The sibling quote widgets are moving to new names in the same rename (`fetchQuote`, `getFullLayout`/`getOneLayout`, `saveQuoteSelection`, `WidgetClickTargetStore.clear`), so `LegacyWidgetRemoteText` is changing under this caller too.

I will map each call to its renamed helper: `widthPx` for the width, `bindTitleAuthor` for the header, `fitBodyLines` for the sizing step and `bindBodyText` for the body. The renamed sizing helper returns an `int`, so the local variable has to change from `float` to `int`. I will also fix the comment so it talks about a line count computed before `bindBodyText`. The argument lists stay the same. I am keeping the local names `contentMaxDp` and `contentFontSp` to keep the edit small, even though they now read oddly next to a `widthPx` result and a line-count result. That mismatch is worth a follow-up.

Before finishing I need to confirm that the parameter of `bindBodyText` that receives this value accepts an `int` and means the same thing. I also need to check whether `widthPx` returns pixels where `computeContentMaxDp` returned dp. If the unit changed, the value passed to `bindTitleAuthor` and `bindBodyText` has to match what those helpers expect. A test should render this widget at a few sizes and check that the title, author and body text, sizes and visibility match what the old calls produced.